The drawing interface and the code feeding it pass images around as our own BitmapResult wrapper, while the rest of the UI works with Compose's ImageBitmap. Loaded images, QR codes and cached draw bitmaps should flow straight into drawing calls without a project-specific wrapper type.

Right now DrawCommands declares drawPath and drawImageAt with a BitmapResult argument. The thumbnail loader wraps each decoded Android bitmap with ::BitmapResult, and the values then travel through ReadyState, LoadedPrinterHeroImage, WeChatAuthDialogBody and the draw cache. This leaves a second image type alongside Compose's own. I'll make ImageBitmap the single type: the two interface methods take it, and the loader produces it with asImageBitmap() instead of the constructor reference. I'm changing the type in place rather than adding overloads, because overloads would keep both paths alive and leave implementers unsure which one to override.

Every implementer has to follow, UnsupportedCanvas included, which keeps throwing UnsupportedOperationException for every call. Local variables in LambdaDispatcher and PaddedDrawCallback retype too. DrawCache.imageBitmap and drawRoundedBackground probably need the same change, so I'll check them. The loader still returns null on any failure and caches only a decoded result. A test should confirm a decoded thumbnail comes back as an ImageBitmap and gets cached.